On the withdrawal confirmation screen, starting a load shows the international info disclaimer, and ending a load pops an error dialog even when nothing failed. The loading state should not trigger these. The disclaimer and the error dialog should appear only when the flow calls for them.

Right now the activity's `showProgress` override makes the disclaimer visible and fills it with `R.string.infoText`. Its `hideProgress` override opens the OK error dialog. Because these are the progress hooks from `ProgressErrorView`, every load start reveals the disclaimer and every load end shows an error. I will move those bodies to intent-named methods: one for the disclaimer, and the general-error hook for the dialog. I will also declare the disclaimer method and `onFinalizeConfirmed` on `WithdrawConfirmationNavigator`, so the presenter can call them through the interface and `onFinalizeConfirmed` becomes an override.

After that, the presenter has to call the disclaimer method explicitly wherever it wants the disclaimer shown. I still need to check whether `ProgressErrorView` gives `showProgress` and `hideProgress` defaults or whether the activity needs real implementations. A test should confirm three things: a load cycle shows neither the disclaimer nor the dialog, the disclaimer appears only on the explicit call, and the dialog appears only on errors.